The player screen's native ad test waits for the ad headline with the generic polling helper. When the first load finds no fill, the slot only asks again after a wait, so the check can fail or flake. It should reliably wait for the retry to show the ad.

In PlayerNativeAdTest, the test sets NativeAd.fill to true after the screen's first load has found no fill. It then calls AppHost.waitUntil on whether shownTexts of screen.nativeAdView contains NativeAd.HEADLINE. A slot with no fill asks again only after a wait of about 20 s. A plain poll probably does not move the app's clock or idle it far enough for that retry to fire within waitUntil's limits, so the test depends on timing. ListNativeAdTest has the same problem for its list rows, and there I am writing a shared static awaitAd(View). It sleeps and runs AppHost.idle(1000) for up to 120 rounds, then asserts with the shown texts as the failure message.

Rather than write a second loop here, I call ListNativeAdTest.awaitAd on screen.nativeAdView. The static imports of shownTexts and waitUntil then go unused, so I drop them. The test should pin down that the ad headline appears on the player screen after a first load that found no fill. If it doesn't, the assertion failure should print what the view actually shows.